Every Robolectric screen test in the app repeats the same scaffolding. Each one carries the runner and application annotations, a class-level hook that starts the fake servers, and an after-hook that stops Koin. Each also statically imports a list of step helpers from UserSteps and digs the home fragment out of the main activity's fragment manager by hand. The home-study test also spreads one user journey over two tests, each of which logs in again. I want the screen tests to share one base setup and read as plain user steps, so new tests are short and can't forget the teardown.

Right now HomeStudyScreensTest is its own Robolectric class. It is annotated with RobolectricTestRunner and App as the application. It has a @BeforeClass that calls UserSteps.startServers() and an @After that calls GlobalContextExtKt.stopKoin(), and it statically imports logInToMain, row, shown, tap and waitFor. The @Before logs in and looks up HomeFragment through the main activity's support fragment manager. It taps homeAllPlanTv to reach HomeStudyActivity, then looks up HomeStudyFragment through that screen's fragment manager. CourseListScreensTest, CourseScreensTest and WenJuanListActivityTest carry the same block almost word for word.

The duplication comes from UserSteps being only a bag of static helpers. Every test class has to restate the runner, the server start and the Koin stop itself. Missing the stopKoin teardown in a new test would probably make the next test fail when Koin is started a second time. I could add a JUnit rule, but the helpers are already in UserSteps and every caller already depends on it. So I'll make UserSteps the base class that owns the runner and config annotations, the once-per-class server start and the Koin teardown. Each test class then simply extends it, and the inherited helpers replace the static imports. I still need to check how JUnit treats a @BeforeClass on a superclass with several subclasses. startServers may run once per subclass, so it must tolerate being called again, or guard itself.

Two small helpers in UserSteps will make the steps read better. One is homeTab, which takes the MainActivity and returns its shown HomeFragment. The other is an overload of shown that takes an activity and uses its support fragment manager. The existing shown that takes a FragmentManager stays, because the home-study test still calls it with study.getChildFragmentManager(). With both helpers the @Before becomes a single tap on homeTab(logInToMain()).mBinding.homeAllPlanTv, followed by shown(screen, HomeStudyFragment.class).

The test method name eachCategoryListsItsPlansByStateAndTellsWhatCannotOpen no longer matches its content. The test walks categories and states and ends by opening a completed exam's result page. I'll rename it to say the plans open as their category says, which matches the class comment. The separate test aCoursePlanOpensTheCourseOfItsDetailInThePlayer repeats the login and navigation only to check one more category. I'll fold it into the same method under a comment. That leaves one journey that runs through training, the exam result and the course player. The trade-off is that a failure early in the journey hides the course check. I accept that, since both checks run against the same loaded screen.

Other files follow the same pattern. CourseListScreensTest, CourseScreensTest and WenJuanListActivityTest drop their annotations, hooks and static imports, extend UserSteps, and use homeTab and the activity overload of shown. Any other screen tests that import UserSteps statically need the same treatment. I also need to check that nothing else still calls UserSteps.startServers() as a static, or still relies on a helper being static where that would break.

For verification the test bodies barely change, so they are the pin. The opening state should still be the 培训 tab, at view pager item 0. The completed 入党知识测验 row should open FullWebActivity with the exam result URL for exam-plus-id. The 学习党章党规 course should open VodPlayerActivity. Running the moved test classes together also checks that Koin is stopped between tests in the shared teardown.